When a user taps a monitored case in the more-monitoring list, the page closes, but the caller gets no information about which case was picked. Closing with the close button looks exactly like a selection. The caller should receive the chosen case, and it should be able to tell "closed without choosing" apart from a real choice.

Right now `closePage()` always sets result code 1001 with type "1" and puts a Gson serialisation of an empty string into "values". Two paths call it: the `ll_maintenancetype_close` click in the activity, and the row click in `MoreMonitoringView`. So whatever the caller's onActivityResult does, it sees the same payload in both cases. The row view already holds its `data`, and that is the piece that gets lost. The simplest fix is to have `closePage` take a `RedDot2Bean.ResponseDTO`. The row passes its item and the close button passes null. A null item gives type "0" and a non-null item gives type "1". I would rather have one exit point carry the item than add a second method, so both paths keep the same result code and finish behaviour.

Edge cases matter here. When null goes through `GsonUtils.createGsonString`, "values" holds whatever that helper makes of null, probably "null". Callers that parse "values" should check type first. Those callers need a look: they may now need to parse the DTO and treat "0" as a cancel. The header comment on `MoreMonitoringView` also needs updating to match what the view does. A test should check that a row tap returns 1001, type "1", and JSON that round-trips to the same DTO, and that the close button returns type "0".